The matching lesson's screen state keeps its selection as a Selection, but the language sample screen expects an EntrySelection placement. The two are unrelated types, so the lesson's wrong placement has to be converted before it can be drawn. A Selection should be usable directly as a placement on the sample card, with the same index and record.

Today Selection has its own index field and an Entry wrapping the chosen record. EntrySelection is a separate final class holding an index and a RecordData value. Because of that, anything that reads the lesson state's selection and hands it to the sample screen has to build a second object. I am making EntrySelection non-final with an Object value and letting Selection extend it. The constructor passes index and record to super, and the index field moves up into the base class. I keep entry as a field so that code reading selection.entry.value still works, and the record is now also reachable as value.

Widening value from RecordData to Object means any reader that relied on the RecordData type now needs a cast, and those callers still need checking. UiStates.copy casts selection to EntrySelection, and findWord reads selection.index through the base type. A test should check that a Selection built with an index and a record reports the same index, reports the record as value, and still reports it as entry.value.